When the profile is updated, the request body never includes age or height, even after the user has entered them. Only weight gets through, and only when it is non-zero. A profile edit that sets age or height should send those values to the server, so the values the user saves are actually kept.

Right now getBodyForUpdateProfile walks the fields of OwlyPanelProfile by reflection. It drops "age" and "height" unconditionally, and it keeps "weight" only when its Integer value is not 0. So a user's age and height never reach the server. That looks like leftover special-casing rather than intent, because weight already has the right rule: a zero means "not set" and should be left out.

The simplest fix is to treat all three fields the same way. A field named age, height or weight is sent only when its value is non-zero, and every other field passes through as before. I'll keep the existing (Integer) cast, which assumes these fields are Integer-typed. I'll also update the Javadoc to match. The gender-ordinal and map-flattening behaviour stays as it is. A test should build a profile with non-zero age, height and weight and check that all three keys appear. It should also check that zero values are left out of the body.